The screenshot preview inside the cross-promo dialog is built against RecyclerView calls with unclear names and a close-button listener class that is going away. The adapter's list is also now called `items` instead of `ssDataList`. The preview needs to compile against the current library APIs. Its behaviour must not change: full-screen pages that snap one at a time, the item gap, opening on the tapped screenshot, and closing from the close button or from a tap outside the content.

Right now the preview fragment reads its SSPreviewData and then does several things. It calls `g` with a PreviewItemDecoration. It fills a LanviTecAdapter through `ssDataList`, clearing it first so a second onViewCreated doesn't duplicate items. It attaches a snap helper through `c0_2().a(...)` and jumps to `initialSelectedItemIndex` through `g0`. The close button gets a PreviewCloseClickListener. Those calls mean the standard addItemDecoration, PagerSnapHelper.attachToRecyclerView and scrollToPosition, so I'll use those names and keep the order. The adapter now exposes `items`, the same rename the main dialog fragment makes for its screenshot adapter, so I keep the clear-then-addAll-then-notify pattern against the new property.

For the close button, PreviewCloseClickListener is being dropped. The close action moves to the shared click.MaleClickListener, built with the fragment and the integer 1. BottomActionView builds it with its own view and 0 for the gender button, so the integer probably picks what the listener does. I still need to check that its case 1 actually dismisses this fragment. Ideally it would use dismissAllowingStateLoss, like the root's outside-tap handler, so both ways of closing behave the same. An inline lambda would be simpler, but it would break the project's pattern of listener classes for view clicks.

Nothing else in the fragment changes. The outside-tap dismissal stays, and if the argument bundle carries no preview data, the recycler view is simply not set up. The Robolectric cross-promo test covers the parts that matter. Tapping the second screenshot must open a preview whose recycler view adapter reports all three items. Clicking the preview's close button must remove the preview from the dialog's child fragment manager, while the parent dialog stays usable for the install click that follows.